The content lambdas for composable slots, such as the bookmarks grid item, implement a project-specific four-argument function interface with an unclear method name `N`. They should instead implement the standard Kotlin four-argument function type with `invoke`. That makes them interchangeable with code expecting `Function4` and easier to read.

The bookmarks grid item n_2 is a Lambda that implements functions.ContentFn and overrides N(scope, position, composer, changed). That method casts the composer, looks up the Comic at the given position and emits a column. Its logic is fine. The problem is the contract: ContentFn and N are a private, unclearly named alias for a plain four-argument function. Sibling lambdas such as ScreenContentLambda, b_2 and ComicListItem carry the same split. So do fields like KeyedSpec.keyProvider and LayoutUpdater.onInvalidate. The three-argument g1_2 and its n calls have it too.

I'm switching n_2 to kotlin.jvm.functions.Function4 and renaming N to invoke, with the body untouched. A bridge that keeps N and delegates would leave two names for one thing, so I'm not doing that. Every caller that still calls N, and every field typed as ContentFn, has to move in the same sweep or it won't compile. That probably covers the lazy grid code that invokes this item, which still needs a look. A test should check that invoking the lambda through Function4 with a position renders the comic at that index.